Several span and visibility calls use bare integers, such as the 33 passed to setSpan in ScoreTextHelper, and comments are needed to explain what those numbers mean. Readers should see the intended flag or visibility state from the code itself, with no need to look up magic numbers.

In ScoreTextHelper, two TextAppearanceSpans are set on a SpannableString. Both setSpan calls pass the literal 33, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The behaviour is correct. The trouble is that the meaning sits in a comment beside the number, not in the code, so it is easy to misread, and a later edit could change the number and leave the comment out of date. I am replacing both literals with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That needs the android.text.Spanned import. I am also cutting the comment down to why the flag is used, since the constant already says what it is. The value is unchanged, so each style still stays within its own part of the text.

Other places do the same thing and get the same treatment. PlayViewHelper and SchoolAdapter pass 33 and 18 to setSpan. RegisterFragment passes 8 and 0 to setVisibility, and those become View.GONE and View.VISIBLE. I should probably search for other bare flags of this kind. Nothing changes at runtime, so a test only needs to confirm that the spans still cover the same ranges with the same flags.